The help center activity's context-available listener does not use the callback that `OnContextAvailableListener` actually declares, `onContextAvailable(Context)`. It also gets its injector through unclear names instead of the Hilt component API. Injection for the help center screen should run through the standard Hilt types, so this code builds and behaves like other Hilt-injected screens.

`HelpCenterActivityListener` currently declares `a(ComponentActivity)` and labels it as the `OnContextAvailableListener` override, but that interface's callback is `onContextAvailable(Context)`. So the override probably does not line up. The body also gets its component through `helpCenterActivityBase.n()` and casts it to `HelpCenterActivity_GeneratedInjector`. That depends on the base class exposing `n()` through the unclear `ns.c_2` type. The activity base is moving to `GeneratedComponentManagerHolder` with `generatedComponent()`, so the listener has to follow.

I am switching the signature to `onContextAvailable(Context)`, dropping the `ComponentActivity` import, and calling `generatedComponent()`. I am also casting to `DefaultViewModelFactories.ActivityEntryPoint`, which mirrors the fragment base's switch to `FragmentEntryPoint`, instead of keeping the generated injector type. The `injected` guard stays, so repeated callbacks still run the body only once per instance. The `getClass()` call still acts only as a null check on the component.

A test should confirm three things. The listener fires once on creation and sets `injected`. The component returned by `generatedComponent()` casts to the entry point without error. Finally, `getDefaultViewModelProviderFactory` still yields a working factory.